BackInvokedCallbackAdapter is typed against the unclear names a_2 and i_2 from packages dc and ec. Readers can't tell what the callback is or what the null check does. It should use the standard Kotlin function and intrinsics types instead, consistent with the rest of the codebase.

Right now BackInvokedCallbackAdapter implements OnBackInvokedCallback. It holds a callback of type a_2 and, in onBackInvoked, calls i_2.e(function, "$onBackInvoked") before invoke(). Usage makes it clear what these are. a_2 is a zero-argument function with invoke(), so it matches kotlin.jvm.functions.Function0. The i_2.e call, given a value and a parameter name, matches Intrinsics.checkNotNullParameter. Sibling files are being moved the same way, from cryptic types to their real Compose and OkHttp counterparts, so Kotlin's own types are the natural fit here. A local interface would only add another layer to decode.

Behavior has to stay the same. The field still holds the same function, the same not-null check runs with the same "$onBackInvoked" label, and invoke() is still called once per back event. Every place that builds this adapter probably needs a look, to confirm it passes something typed as Function0. A small test should pin down two things: onBackInvoked calls the supplied Function0 exactly once, and the constructor stores it in callback.